The change-screen component no longer lines up with the updated core library and shared MVP contracts. AppComponent now exposes its objects through getters without the "get" prefix. The repository manager and image loader have moved to new types, and the change screen's presenter and view contracts now come from the shared BaseContract. Because of this, the component fails to compile and the change screen cannot be injected.

Its builder also needs to match the other activity components: the module is set with `changeModule(...)` and the AppComponent with `initialize(...)`.

Runtime behaviour should stay exactly as it is.

Right now the component wires the change screen by hand. It has a builder that stores a ChangeModule and an AppComponent, each passed through Preconditions.checkNotNull. Alongside that are uncached adapter classes, one per shared object: HammerUtilProvider, the Gson provider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and HammerDataProvider. On every get() each adapter calls an AppComponent getter and fails with "Cannot return null from a non-@Nullable component method" if that getter returns null. The code still refers to getRepositoryManager(), getGson(), getApplication(), getRxErrorHandler(), getImageLoader() and getDataManager(). It also uses RepositoryManager, ImageLoader and ChangeContract. That is why it no longer fits the library.

The cause is an API move that spans several files. The Ad, About and Collect components are being moved the same way. Their adapters now call component.dataManager2() and return DataManager2 from the data package, use ImageLoader2, and use a View2 view type in their contracts, with Ad and About reading theirs from BaseContract and Collect from JobCollectContract. I follow that pattern rather than adding compatibility shims or keeping the old getter names. A shim would leave this component as the only one using a different vocabulary. It would also probably hide the fact that DataManager2 and ImageLoader2 are separate types, not aliases. I still need to check that DataManager2 really offers what the change model used to get from RepositoryManager, and I should confirm that before relying on it.

The builder methods are renamed as well: setModule becomes changeModule and setAppComponent becomes initialize. The sibling builders now use adModule, aboutModule and collectModule plus initialize, so this one should match. The bodies stay the same. A null is still rejected at once with NullPointerException, and a second call still replaces the stored value. The AppComponent is still read only during construction, so a later initialize call does not touch a component that is already built. HammerDataProvider keeps returning the manager-package DataManager, now through dataManager(). I leave that import alone, since only the repository manager moved to DataManager2.

One quirk stays as it is. The field named changeViewProvider holds the Presenter provider, and changeRepositoryProvider holds the view provider, now BaseContract.View2. It is unclear why they are named this way. Renaming them here would widen the change for no gain, so I only change their types. Their initialization code elsewhere in this class, and ProvideChangeViewFactory, ChangeModelFactory and ChangePresenterFactory, probably also refer to ChangeContract or the old types. They need a look so the whole graph compiles together.

Other code also has to move. Every caller that builds this component, most likely ChangeActivity or a shared helper, must switch from setModule/setAppComponent to changeModule/initialize. ChangeModule's provider methods must return the BaseContract types. ChangeActivity and ChangePresenter probably implement or consume ChangeContract and will need the same switch. If ChangeContract ends up unused, it can be deleted once nothing else references it.

A test should pin down that the renamed builder methods still reject null with NullPointerException and keep only the latest value. It should show that each adapter calls the matching new AppComponent method on every get() without caching. For example, a fake AppComponent can return different instances on successive calls and the test can observe both. It should also check that a null from dataManager2(), gson(), application(), rxErrorHandler(), imageLoader() or dataManager() produces a NullPointerException with the unchanged message. Finally, one test that injects a ChangeActivity end to end would confirm that the presenter and view bindings still resolve under the new contract types.